When loading a further page of the object association list fails, the next load-more asks for page 2 again instead of retrying the page that failed. Rows already shown get appended a second time. A failed load-more should retry the same page.

In the failure branch of loadSellerList, the callback finishes the refresh and load-more indicators, sets page back to 1 and shows a toast with the message. Going by the doc comment, page 1 replaces the rows and later pages append. Load-more probably increments page before calling loadSellerList. So if page 3 fails, page becomes 1, the next load-more requests page 2, and page 2's rows are appended on top of rows that are already in the list.

Resetting to 1 only fits a failed refresh. I'll instead step page back by one when it is above 1, so the next load-more increments to the same failed page. A failed refresh still leaves page at 1, and the guard stops it going to 0. I still need to check that load-more really increments before loading, and I'll update the doc comment to match. A test should fail page 3, then load more, and check that page 3 is requested and no rows are duplicated. It should also check that a failed refresh keeps page at 1.